The recent-stock store is inconsistent to use. Callers sometimes go through a lowercase `instance` field and sometimes call a static `addRecent`. The search result adapter also exposes its data as a vaguely named `items` field. The stock search screen should go through a single shared store instance for everything. It should also set the adapter's stock list under a clear, descriptive name, so the code reads consistently and is easier to maintain.

Right now StockSearchFragment reaches RecentStockStore in two different ways. It returns `RecentStockStore.instance` as the completion adapter and reads recent stocks through that same field. But when a result row is clicked it records the pick with a static `RecentStockStore.addRecent(...)`. Having static entry points next to an instance field makes it unclear where the recent list really lives. The store is being reshaped into a single instance with constant-style naming, `INSTANCE`, and `addRecent` is becoming an instance method. So every use here has to go through `RecentStockStore.INSTANCE`. I'm routing all calls through that one object rather than keeping static wrappers, so that there is one access path. In the same pass the result adapter's public list field is being renamed from `items` to `stockList`, and the assignment after products load has to follow, with `notifyDataSetChanged()` still called right after.

The store and adapter classes change alongside this, and any other fragments or classes that touch `RecentStockStore.instance`, the static `addRecent`, or `resultAdapter.items` probably need the same update. That still needs a search across the project. Behaviour should not change. A test should confirm that clicking a result still adds that stock to the recent list. It should also confirm that `onHotSpotLoaded` shows the recent-browse layout only when the list is non-null and non-empty, and that the adapter displays the loaded stock items.